Title trimming in the metadata fetcher goes through the project's own TextUtils2 helper, while the Kotlin standard library already offers the same operation. Other classes are moving off that helper, and this one should move with them, with no change in how titles are trimmed or compared.

When a fetched title arrives and the session's current mediaId still equals url, MetadataFetcher trims it with TextUtils2.trim(title).toString(). The trimmed value then passes two checks: empty titles are dropped, and so is a repeat of service.lastTitle. The same consolidation onto kotlin.text.StringsKt is going on in StationTask, PlaylistDatabase and M3uPlaylistParser, and this call site belongs with them. I am leaving the helper itself alone and only switching this call to StringsKt.trim, which also needs the import for kotlin.text.StringsKt.

The guard on session and the url check stay as they are. So do the empty check and the lastTitle check. The only thing I have to confirm is that StringsKt.trim removes the same characters TextUtils2.trim did. That probably means Character.isWhitespace-style whitespace at both ends, and it still needs a look. If the two differ, the dedup against lastTitle could start letting near-duplicates through, or start dropping them. A test should check three cases: a whitespace-padded title equal to lastTitle does not trigger an update, a whitespace-only title is ignored, and a result for a different mediaId is discarded.